The auto-send gift card routes its send-button click and its combo-tick callback through one shared action object that picks its behaviour from an integer code, 0 or 1. From the call site you cannot tell what a click does. Random picks of the tip message and the gift also go through a collection helper whose name says nothing. The card should read plainly: the send button sends the auto gift normally, and a combo tick resends the same gift as a combo. Behaviour must not change, so the code is easier to maintain and review.

Today the constructor wires the send button with `new GiftAutoSendCardAction(this, 0)`. The combo path passes `new GiftAutoSendCardAction(this, 1)` to the tick view as the callback for the payload it builds. Which branch runs is hidden behind the integer, so a reader has to open another class to learn that one means "send" and the other "resend on tick". In the random-content code, both the message and the gift go through `CollectionsKt.B(index, collection)`. The name is unclear, and the index-first argument order is easy to misread.

I want each callback to state what it does where it is registered. The send button gets a lambda that calls `sendAutoGift(false)`. The tick callback gets one that calls `sendAutoGift(true)`, with a short note that a combo tick resends the same gift. Both return `Unit.INSTANCE`, because the click and tick APIs expect a Kotlin function, so I import `kotlin.Unit`. I prefer lambdas over keeping the dispatcher with named constants, since an integer switch still hides the target. The sibling gift views are moving the same way, replacing their integer-keyed actions and dispatchers with direct lambdas. For the random picks I use `CollectionsKt.elementAt(collection, index)`, with the collection first. I must keep the index from `random.nextInt(size)` so the pick stays in range.

Edge cases stay as they are. An empty message list still gives null, which becomes the empty string. An empty gift list still leaves `randomGift` null, so the gift branch is skipped. When there is no tick view, the fallback `new ComboPayload(0L, 1L, 1L)` is untouched. The tick view's payload method is now called as `addTick` with the same arguments. I still need to confirm that the tick view class offers it under that name with a matching function-typed last parameter. Once nothing else references `GiftAutoSendCardAction`, its import goes, and I should check whether the class can be deleted.

A test should check three things. Clicking the send button calls `sendAutoGift` with false. Firing the combo-tick callback calls it with true. The random picks always return an element of the given list, and when a list is empty the message falls back to empty text and no gift is set.